Today, when a user starts something that needs runtime permissions, such as recording audio, taking a photo or video, or picking a file, and a permission is not yet granted, the action just silently does nothing. PermissionUtils only reports that permissions are missing and never asks for them, so the user gets no prompt and can never grant them from inside the app. When the call comes from an activity, the missing permissions should be requested so the user can grant them and try the action again. The file picker callers should keep working without changes to their check-and-return pattern.

Right now hasPermissions returns false for a null context. Otherwise it loops over the permissions and returns false at the first one that ContextCompat.checkSelfPermission reports as not granted, and true if none is. isGranted delegates to it for ACCESS_NETWORK_STATE. The file picker paths (audio recorder, camera with optional audio, file selection) call hasPermissions with an activity and simply return on false. Nothing ever triggers a system prompt, so a fresh install can never get past those checks. That is the bug.

I will split the work. A private helper collects every permission that is not granted, not just the first one, so a single prompt covers them all. hasPermissions keeps its null check and its contract of returning true when everything is granted. When something is missing and the context is an Activity, it calls ActivityCompat.requestPermissions with just the missing permissions and a fixed request code, then still returns false. The caller bails out, and the user repeats the action after granting. I prefer this to a callback API because the Kotlin callers already use the boolean guard and would need no restructuring. isGranted has to use the helper directly, because it is a plain query and must not pop a dialog. Non-activity contexts, such as an application context, still just get false.

For edge cases, the helper treats a null context as everything missing. An empty permission list yields true. Tests should pin down three things: only the missing subset is requested, nothing is requested when everything is granted or the context is not an Activity, and isGranted never requests.